The history list of past games misbehaves as rows scroll and views get reused. A row whose description has a comma (several losers) hides the extra fields and enlarges the text, and a later single-loser row that reuses that view keeps them hidden. A voided game's strike-through carries over onto valid rows. Rows with a colour flag crash the list instead of showing their background. Two adapters built one after the other also end up showing the same data. Each row should show only its own data and look, however views are reused.

The adapter keeps its data in a static searchArrayList, so every adapter shares one list and the last constructor call replaces it for all of them. In getView with layout 1, a description holding a comma sets txtExtra, tve1 and tve2 to GONE and the text size to 16, and no branch undoes that. Likewise the strike-through flag on txtJugada is only ever OR'd in when getValid() is 0 and never cleared. The colouring branch for layout 1 calls setBackgroundColor on holder.txtFondo, but the holder setup never assigns txtFondo, so a col of 1, 2 or 3 hits a null reference.

The fix is to make each getView fully describe the row. I'll make searchArrayList an instance field. For layout 1 I'll add an else branch that makes the three views VISIBLE again and restores the description size. I won't hard-code a default size. Instead I'll record holder.txtDesc.getTextSize() when the holder is created, in a new descSize field, and reapply it with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels and a plain setTextSize would read it as sp. The size has to be captured before any comma row changes it, which holds because the holder is built with a fresh inflated view. For the strike-through I'll add an else that masks the flag out with & ~STRIKE_THRU_TEXT_FLAG, leaving the other paint flags alone.

For the background, txtFondo is the row itself, so I can assign it from convertView cast to LinearLayout when ly is 1. That assumes the root of that row layout is a LinearLayout, which I should confirm in the layout file. The colour branches only set a colour for cols 1 to 3. A reused row with another col may keep an old background, so that part is still worth a look, but the crash is the concrete failure.

A test should build the history list with a comma row and a single-loser row, call getView for the first, and pass its view as convertView for the second. It should assert that the extra field (txt5 in the layout) is VISIBLE again. It's also worth checking that a valid row reusing a voided row's view has no strike-through flag, and that a coloured row renders without throwing.